The section header view holders in the location search list pass `item.trackingData` straight to `UIKitDataTrackerProviderImpl.trackImpression`, but that call expects `UiTrackingData`. The view holders need to compile and keep reporting header impressions when `v.a` is set, without breaking how headers render.

In `SectionHeaderType5ViewHolder`, bind shows the header and then, only when `v.a` is non-null, calls `UIKitDataTrackerProviderImpl.trackImpression(item.trackingData)`. `SectionHeaderSeparatorViewHolder` follows the same pattern. The declared type of `item.trackingData` on the header data probably no longer matches the `UiTrackingData` parameter that `trackImpression` takes. I still need to check both the field's declared type and the method signature.

I'll use a safe cast, `as? UiTrackingData`, at the call site in both view holders and import `com.zomato.ui.atomiclib.uitracking.UiTrackingData`. I won't change the data class field's type, because other code may depend on it. An unsafe `as` cast could throw during bind, and a bad tracking payload shouldn't crash list rendering. With `as?`, a mismatched value becomes null, so `trackImpression` must accept null; that is worth confirming. The `v.a` guard and the header layout code stay as they are. A test should check that real `UiTrackingData` still produces an impression, that a non-matching payload binds without crashing, and that nothing is tracked when `v.a` is null.